Text length limits for input fields are written as bare numbers (255, 200, 1000, 32, 88) in many activities and adapters. That makes the limits hard to audit and easy to drift out of step. The allowed length for each kind of field should be defined once and shared across all screens.

Right now JudgeDealActivity calls InputUtil.setEditTextFilter on fpFpbphoneEtContent with a literal 255. Many other screens do the same with their own literals: MaintenanceDetailActivity and FireTaskAddActivity use 255, AlarmDetailActivity, FaultDetailActivity and FirePreventReportAdapter use 200, NoticeAddActivity and FireTaskImplementActivity use 1000, search bars and name fields use 32, and the detail place field uses 88. Nothing ties the matching values together, so changing one limit means finding every copy by hand.

I'll put named constants for each length in the shared Cons class, which probably needs to be created or extended. Each call site will import it and pass the constant in place of the number. I'm naming the constants after the values rather than after the field, because several unrelated fields share a value and one set of constants covers them all. The filter behaviour should not change, so any test only needs to check that each field still truncates at the same length as before.